The confirm-event bulk uploader fails quietly in several ways. When the input file cannot be opened or read, the error is logged and the upload seems to succeed. The file readers are never closed. When both key columns are mapped, the operations-file column is read even if -ticketIDIncluded is given. A database failure during the ticket lookup is reported as "no active ticket". A non-numeric value in an integer column ends processing of that row with an unhandled exception. Each of these should be surfaced as a clear error, and the correct key column should be used.

In processTextFile and deleteConfirm, the reader is a LineNumberReader declared inside the try block. The catch blocks for FileNotFoundException and IOException only log through OTCLogManager.error and then fall out of the method. Both methods already declare ConfirmEventBulkUploadValidationException, so the caller cannot tell a missing or unreadable file from an empty one. The reader is also never closed, on any path. I'll move the declaration above the try and start it as null. Each catch will throw a ConfirmEventBulkUploadValidationException at Level.SEVERE, with the same message it already logs. A finally block will close the reader. The close happens in one small helper that skips a null reader and logs, rather than throws, an IOException from close(). That keeps a close failure from hiding the real exception, and both methods can use the same helper.

The key column selection has a stale comment that states the current behaviour: with both key columns mapped, the operations-file column wins even under -ticketIDIncluded. That is the bug. The flag exists to choose the ticket-ID path, so the operations-file branch should be entered only when ticketIDIncluded is false and the column is mapped. I'll make that the condition and rewrite the comment so it says the column chosen by -ticketIDIncluded is read. When the flag is off, nothing changes. I still need to check that the ticket-ID path below handles opsFileValue being null in this case.

The ticket lookup method catches ExecuteFailedException, DBConnectionFailedException and SQLException, logs each, and returns whatever tickets holds. The caller then reads an empty result as "No active ticket exists for this OpsId and Product" and files it under missingOpsID. That is misleading: the ticket may exist, and we simply could not query. I'll set tickets to null in each catch so failure is a distinct value. In the caller, where isProductSpecified holds and tickets is null, the row goes to notUpdatedOpsID with an "Unable to look up tickets" message. The existing missingOpsID message remains for a lookup that worked and found nothing. I need to confirm where tickets is initialised and that the earlier branches in the caller don't dereference a null result before they reach this else. That is probably a size or emptiness check on the same variable, so it needs a look.

In the column-value loop, a column whose data type is Integer is built with new Integer(columnValue). Bad input throws NumberFormatException, which no handler there catches, so that row's processing stops. The branch just above already handles a bad value by logging it and appending "columnName column value invalid:value||" to columnValueErrorBuffer. I'll wrap the Integer conversion the same way, so an invalid number is logged as "Invalid numeric value :" and reported through the same buffer. That keeps error reporting uniform and lets later columns still be checked.

I'm not throwing on a lookup failure because one failed query should not abort the whole file. Recording it per row matches how the other per-row problems are collected. A bad input file, by contrast, is a whole-upload failure, so throwing there is right.

Tests should cover these cases. A missing input file, for both processTextFile and deleteConfirm, should throw ConfirmEventBulkUploadValidationException. With both key columns mapped and -ticketIDIncluded set, the ticket-ID column should be used. With a product specified, a simulated DB exception should put the row in notUpdatedOpsID, not missingOpsID. A non-numeric value in an integer column should produce the "column value invalid" entry without an uncaught exception.